ProductInfoFragment is hard to read because many of its local names say nothing about what they hold. In the product list loop, the per-product row is called `view1`. The pager is called `mViewPager`, which looks like a field but is a local. The RelativeLayout container is called `viewPager` even though it is not a pager. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. I want these renamed so each name describes its value. This is a readability cleanup only. What users see and how the fragment behaves must not change.

The fragment builds a list of product rows inside a loop. Each row is one of three types. It is a `ProductGiftCardView` when `isGiftCert` is true. It is a plain `ProductView` when `subNameInfoListFinal` is empty. Otherwise it is a `ProductPrintView`. The result is stored in a local called `view1`. After that the code finds `R.id.image_view` inside the row, attaches a click listener, adds the row to `listLayout`, and hides it for glossy photo-book variants. `view1` tells a reader nothing, and the name could be confused with the `View v` parameter of the nearby `onClick`. I'll call it `productView`, since it is always one product's row.

Further down, two locals have misleading names. `mViewPager` is the ViewPager for `R.id.productImage`, but the `m` prefix in this file marks fields such as `mAdapter`. `viewPager` is not a ViewPager at all. It is the RelativeLayout for `R.id.viewPager`, and its visibility is toggled by `hidePreview`. I'll rename the pager `imagesPager` because it pages through `getProductImagesArray`. I'll rename the layout `viewPagerLayout`, which keeps the link to its resource id and makes its type obvious. I'm keeping the resource ids themselves. Renaming those would touch layout XML and other code for no real gain.

The fragment is an `OnPageChangeListener`, but `onPageScrolled` and `onPageScrollStateChanged` use meaningless parameter names. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for the first, and state for the second. Both bodies are empty, so nothing inside them changes. Parameter names are not part of the override signature in Java, so the `@Override` still matches.

I considered going further and pulling the three-way row construction into a helper method, or turning the pager and layout into fields. Both would change structure, not just names, and they are harder to check as behavior-neutral. Plain renames within a single method keep the review trivial. Every renamed local is used only in this method, so only the lines that use them change.

There are a few edge cases to check. Every reference to the old names must move to the new ones. For `productView` that covers the `findViewById` call, `setOnClickListener`, `addView` and the `setVisibility` for photo-book variants. For `imagesPager` that covers `clearOnPageChangeListeners`, `setAdapter`, `setCurrentItem` and `addOnPageChangeListener(this)`. The new names must not shadow anything. I still need to confirm that no field or outer variable is already called `productView`, `imagesPager` or `viewPagerLayout`. A shadowed field would compile but could silently change meaning in the anonymous listener, although I don't think the listener uses any of these names. `productVariant` and `variantId` stay untouched.

Nothing else needs to change, since the renames stay inside this file. Tests can't observe local variable names, so the aim is to keep existing behavior, not add assertions. A quick check should confirm three things. The product list still renders the right row type and image visibility. Tapping a row still reports the correct variant. The preview pager still shows, pages, and updates its dots, or stays hidden when `hidePreview` is set. A clean compile proves the overrides still bind.